The code that writes the emulator's network config routes every substring check and section-header insertion through a set of project-local helpers: StringSearch.contains and StringReplace.replace here, and StringPrefix.startsWith elsewhere. The standard Kotlin string functions already do the same jobs. Keeping these one-off wrappers means extra code to maintain and makes the config-update logic harder to read. Callers should use the standard library functions directly, and the way the ini file is written must not change. The same cleanup is happening elsewhere in the project, so this file should match.

In SuspendTask's config-writing routine, the file is read and a [Network] or [System] header is appended if it is missing. Then four keys are handled in turn: proAdhocServer, MacAddress, PortOffset and NickName. For each one, StringSearch.contains with ignoreCase false decides whether the key is present. If it is, a regex replaceAll updates the line in place. If not, StringReplace.replace inserts the key right after its section header. The helpers give no behaviour that Kotlin's String.contains(other, ignoreCase) and String.replace(oldValue, newValue) lack. They only add an indirection, so I want to call the standard functions directly.

I'm keeping the explicit false for ignoreCase on contains. It matches the current arguments and makes case-sensitivity visible at the call site. For replace, the two-argument stdlib form is case-sensitive by default and replaces every occurrence. I still need to confirm that StringReplace.replace behaves the same way: case-sensitive, and replacing all matches rather than the first. If the file somehow holds two [Network] headers, the key ends up under each of them. That should be the outcome today too, but I'll check the helper's body to be sure. The regex branches stay as they are, including the difference that PortOffset's replacement skips Matcher.quoteReplacement. That does not matter here because portOffset is numeric.

In Java files the same swap means importing kotlin.text.StringsKt and calling StringsKt.contains and StringsKt.startsWith with the same arguments. EmulatorView's emulator-detection block is one such case. Any other callers of StringSearch, StringReplace and StringPrefix need the same treatment before those helpers can be deleted. I'll search the project for remaining references so nothing is left dangling.

A test should pin down the file output for a few cases. One is a missing file, which gets created with both headers. Another is a file where all four keys are present, so each value is replaced in place. The third is a file with headers but no keys, where proAdhocServer, MacAddress and PortOffset land under [Network] and NickName lands under [System]. A case-mismatched key such as "macaddress = " should not count as present. In that case a fresh MacAddress line is inserted under [Network] and the existing lowercase line is left as it is.